When a page opened from a push notification or link hits a certificate error, the app asks "계속 진행하시겠습니까?" and loads the page anyway if the user taps "계속". We want such a page never to open, whatever the user taps. The dialog should only explain why the page won't open. The push-and-link test should lock this in, so a later change can't quietly bring back the option to continue.

Right now `onReceivedSslError` in `TaltenixWebViewClient` builds a message from the error type and ends it with a question. The handler's fate is tied to the buttons: "계속" calls `proceed()` and "중지" calls `cancel()`. I'm changing it to call `handler.cancel()` straight away, end the message with "이 페이지는 열리지 않습니다.", and offer a single "확인" button with no listener. I could have just dropped the "계속" button, but then the handler would stay unanswered until the user touched the dialog, and dismissing it some other way might never answer it. Cancelling up front makes the outcome independent of the dialog. The `DialogInterface` import in the client then has no use and goes.

The test belongs in `PushAndLinkTest`, right after the flow confirms that `FullWebActivity` loaded the pushed URL. There I get the WebView's client through the shadow and call `onReceivedSslError` with a stub `SslErrorHandler` that records each call. The error is an `SslError` of type `SSL_UNTRUSTED`, with the null certificate cast to `SslCertificate` so the right constructor is picked. I then let things settle and tap the latest `AlertDialog`'s positive button. That button used to mean "proceed", so tapping it is the real check. The assertion is that the handler got exactly one call, `cancel`, and never `proceed`. This needs a few new imports: `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, the androidx `AlertDialog` and `ArrayList`.